On the order-filling screen, two things go wrong. If a user looks up a referee and then edits the referee name field, the looked-up referee id is still submitted with the order, which attaches the wrong person. Also, the displayed total amount can lose precision for larger quantities and prices. Both should be fixed so that the submitted referee and the total are correct.

The total is computed as the quantity parsed from the EditText times the sum of price and upAmount. The product is then cast to float before it is assigned to the double countPrice. Float keeps only about seven significant digits, so larger totals or fractional quantities pick up rounding noise, and that noise reaches textZJE through NumUtil.etostr and FloatUtil.subZeroAndDot. I am dropping the cast so the full double product is stored. The arithmetic is otherwise unchanged.

For the referee, tuijianrenId is set by the lookup and seemingly never cleared. Any later edit to textTJR leaves a stale id that no longer matches the name shown. I am adding a TextWatcher on textTJR that nulls tuijianrenId in afterTextChanged. One catch needs checking: if the lookup itself writes the found name into textTJR after it assigns the id, the watcher would wipe the id straight away. So I need to confirm the order there, and probably set the text before the id. The submit path likely treats a null id as "no referee", and I should verify that too.

Tests should check two things. First, editing the name after a lookup clears the id. Second, a total such as 3 × 5100 shows exactly 15300.